Two tests in GameTest each build the same scene by hand: every enemy is put into its wait state with a long timer, and only the front enemy (the last slot) is given a chosen state. The loop is copied in both places, so the tests are harder to read and can drift apart. I want that setup written once and reused by both tests, with the tests themselves behaving exactly as now.

Both the test about an enemy that goes back to its wait from under the crosshair and shootingEnemiesHurtOnlyWhileAimingAndTimeRunsDown open an e.run block with the same loop: for every k, enemyst[k] is set to 0 and enemyt[k] to 10000. Then enemyst of the last index is set to 1000 in the first test and 1010 in the second. The second test also sets enemyt[i] to 10000 again, which the loop has already done, so dropping that line changes nothing. I will add a static helper next to the other helpers in the class, such as loseByTime, that takes the Game and the state, does the loop, and sets the front enemy's state. It must run on the event thread, so callers still wrap it in e.run, and its doc comment says so.

I am making it a plain static method that takes g, not one that takes the Emulator and wraps the run itself. The first test has to place the enemy at postx and posty + 5 inside the same run block, and that only works if the helper can be called from inside that block. That test still needs i for those coordinates, so its local stays. The second test no longer uses its i and loses it. The tests' behavior must not change, and running both before and after should give the same results.